In the Cash in Hand screen, picking a date whose day is 1 to 9 stores it as something like "2024-03-5", while the month is already zero-padded. This date is kept as selectDate and is probably sent on for lookups, so it should always be in the full "yyyy-MM-dd" form, e.g. "…-03-05". The Cheque in Hand screen needs the same fix.

In both date-picker callbacks in CashInHandFragment, selectDate is built from year, the already padded fmonth, and the raw dayOfMonth int. For single-digit days this gives a value like "…-03-5", and the comment above it says so. Anything that expects a fixed two-digit day would probably misread it or reject it. The unpadded selectedDate string is only passed to CommonUtils.validateAfterDate together with getCurrentDate(). That check works today, so I'm leaving it alone and changing only the stored value. The button label uses the plain dayOfMonth and a month name, so it should keep showing "5 March 2024" and not "05".

The simplest fix is to put a "0" in front of the day when dayOfMonth is below 10, inline, in both callbacks. That matches how fmonth is already padded. String.format would also work, but it's heavier for one field, and the inline ternary is easy to copy into ChequeInHandFragment's two pickers with its monthNumber. I also need to update the comment so it describes the new padded format. Edge cases are days 9 and 10, which sit on the boundary, and day 1. A test should check that day 5 stores "-05", day 10 stores "-10", and that a rejected date leaves selectDate unchanged.